The suspension marker in PointerEventAwaiter is read from an unclear holder, zh0.COROUTINE_SUSPENDED, and stored in a local named zh. Neither name tells the reader what the value is. The coroutine code across the project should compare against the standard Kotlin suspension marker directly, under a readable local name. Behaviour must stay identical: suspend when the callee suspends, continue otherwise.

Both branches of the kind switch in PointerEventAwaiter work the same way. Kind 0 calls zx0.c(pointerScope, timeout, block, this). The other branch calls mf4.b(pointerScope, this, 3) inside a loop that runs while change.b < deadline. Each branch first sets this.resumed = true, then makes the call, and returns early if the result is identical to zh0.COROUTINE_SUSPENDED. That check is by reference, so correctness depends on zh0's field being the same object the callees return. That is probably the standard kotlin.coroutines.intrinsics marker, but the indirection hides it. Importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics makes the identity explicit and drops the dependency on zh0. Renaming the local from zh to suspended lets each check read as what it is. I am keeping the identity comparison and the early return exactly as they are. Only the source of the marker and the local's name change.

The same cleanup applies to the other coroutine bodies that read zh0.COROUTINE_SUSPENDED or CoroutineMarker.COROUTINE_SUSPENDED. A Java caller can reach the top-level Kotlin property only through its getter, so ChannelFlowWrapper refers to CoroutineSingletons.COROUTINE_SUSPENDED instead. Once nothing else uses zh0 or the other holders, they may be removable; that still needs a check. A test should drive both kinds through a suspending callee and confirm the marker comes back unchanged. It should then resume them and confirm the result is processed rather than returned early.